In scanDevices, clearing the found-devices map and starting the BLE scan are posted to the main thread as two separate runnables. Something else could run on the main thread in between. Clearing and starting the scan should happen as one step, so that connect only ever sees devices from the latest scan.

Right now scanDevices posts two separate blocks to the main thread. The first only runs foundDevices.clear(). The second calls YCBTClient.startScanBle with the targeted identifiers "1078" and "7810". Because these are two separate posts, other main-thread work can run between them. A connect call, or a callback still arriving from the previous scan, could then see an empty map, or add entries that the clear was meant to discard. The comment says that connect only accepts macs seen in the latest scanDevices, and that guarantee depends on the clear and the scan start being ordered with nothing in between.

The simplest fix is to move the clear into the same runOnMain block, just before startScanBle. The comment moves with it. A mutex or a concurrent map would add complexity without fixing the ordering. I should still check whether late onScanResponse callbacks from an earlier scan can arrive after the new scan starts, because this change does not address that. A test should check that connect rejects a mac seen only in an earlier scan, and accepts one found by the current scan.